On the level select screen, a touch that is cancelled over an open tile still opens that level, as if it had been a tap. A cancelled touch should select nothing. The screen should stay on level select, and a normal tap on the same tile should still open it.

The level list sits in a HorizontalCarousel. On ACTION_CANCEL it runs handleRelease and only then sends ACTION_CANCEL to the children. handleRelease does not look at the action. When pendingTap is set and the finger never dragged, it calls notifySelection on the child under the finger. When there is no pending tap and the drag stayed under DRAG_SLOP, it sends a fake ACTION_DOWN and then the real event. So a cancel behaves exactly like a release.

I want to keep the cancel path running handleRelease, because it still has to end the gesture. Both the selection branch and the synthetic-down branch should only fire when the event is an action up. WheelView's handleTouchUp has the same shape and needs the same guard, so a cancel there falls through to the fling branch.

The test selects slot 1 and taps into the level list. It then sends ACTION_DOWN and ACTION_CANCEL at the same point over an open tile and runs a few frames. After that the screen must still be LevelSelectScreen. A real tap on tile 1 must then still open the shop, which shows the cancel left no stuck state behind.